The inbox service contract is stricter than the callers who use it. Hosts often do not have a conversation id, an action, a bottom navigation listener, a navigator, notification data or a device-settings map to hand. Today they must invent placeholder values or force-unwrap, and a missing value can crash before the inbox opens. The contract should accept these values as absent and let the inbox handle that case itself. The survey flow and the "is the conversation activity open" check should also be read as Kotlin properties, `surveyFlow` and `isOpenConversationActivity`, rather than called as getter-style functions.

`IBelloInboxService` takes several non-null parameters. `getConversationActivity` needs a non-null `conversationId`, `action` and `bottomNavigationListener`. `getConversationFragment` needs a non-null listener, even though its id and action already default to null. `updateDeviceSettings`, `setNavigator` and `setInboxNotification` also require their arguments. Callers that hold possibly-null values, such as service references read with `?.` or optional intent extras, must unwrap them at the call site. If they do it with `!!`, the app fails there instead of letting the inbox decide. I am relaxing these parameters to nullable types rather than adding null-safe overloads. Overloads would double the surface, and every implementation would still have to decide what "absent" means.

I am also turning `getSurveyFlow()` into `val surveyFlow` and `isOpenConversationActivity()` into a `val`. Both are stateless reads, so a property fits better. Java callers should keep the same accessor names, because Kotlin generates `getSurveyFlow` and keeps the `is` prefix for `isOpenConversationActivity`. The survey flow's element type becomes `RouterEvent<SurveyProperties>?`, so collectors will have to tolerate a null event.

Every implementation of the interface has to follow: `override val` for both properties, and null handling in each method. A null map in `updateDeviceSettings` should probably do nothing. A null navigator probably clears the stored one. A null conversation id in `getConversationActivity` should probably open the general inbox rather than crash. Kotlin call sites change from `getSurveyFlow()` to `surveyFlow`, and any collector that unpacked events without a null check needs one. Tests should check that each relaxed method accepts null without throwing. They should also check that a null id still yields a usable activity intent, that `updateDeviceSettings(null)` sends nothing, and that survey subscribers skip null events while still receiving real `SurveyProperties`.